Several local and parameter names are misleading or meaningless. In the color parser, a variable called "color" first holds a string offset. The status-bar helper uses "x" for a resource id. Elsewhere there are typos and generic names, and a countdown callback's parameter says milliseconds but carries seconds. The names should say what the values are, so readers aren't misled.

In the color parsing method, `color` is set to 1 or 0 depending on a leading '#' and then used as the index for `substring`. Later the same variable holds the parsed color. A comment has to explain the double use. I'll name the offset `offset` and declare a separate `int color` before the try block, so each name has one meaning. The comment can then shrink to noting that 1 skips the '#'. I need to make sure `color` is still assigned on every path before it is used after the try, including the fallback branch. Otherwise the compiler rejects it. The parsing itself, the full-alpha behaviour and the overflow fallback stay the same. In the status-bar height helper, `x` becomes `resourceId`. Reflection and the zero default on failure are unchanged.

This is purely a rename, so behaviour must not move. The same cleanup runs through the other files. `isDeleteOpration` and `ti` get fixed. `localIntent` and `arg0`/`arg1` get clearer names. `onTick`'s parameter becomes `secondsUntilFinished` in the `CountdownListener` interface and in its implementor, which lets me drop the caveat comment in `CountdownTimer`. Existing tests of color parsing, such as "#FF8800" giving 0xFFFF8800 and an empty input giving 0xFFFFFF, should still pass as they are.